The startup ad view logs its own "family_ad_show" and "family_ad_click" analytics events, separately from the shared family-ad handling. That leaves reporting for family ads split across places and, where the shared path also reports, probably counts startup ad shows and clicks twice. Each show and each click of a startup ad should be reported exactly once, in the same way as other family-ad placements, so the numbers are comparable. Tapping the ad should still open it, and skip and countdown behaviour should stay as it is.

Right now `showAd` in StartUpAdView calls `EventTracker.logEvent` in two places. It logs "family_ad_show" right after adding the skip button. Inside the image's click listener it logs "family_ad_click" and then calls `AdCacheManager.notifyAdCallback(context, ad)`. Both events carry placement, scene and `ad.adId`. So the view owns analytics that belong with the family-ad flow. Once the shared callback reports the click itself, every startup ad tap would be logged twice.

I'm moving reporting out of the view. The click listener will only call `AdCacheManager.notifyAdCallback`, which reports the click. The show event goes to the shared path as well, which probably means the caller or AdCacheManager, and I need to check that other family-ad surfaces get it from there too. I could keep the view's logging and strip it from the shared code, but then every other placement would have to repeat it. I'm not changing the `showAd` signature. `placement` and `scene` stay as parameters that say where the ad shows, and I'll update the KDoc to say that and that the callback reports the click. Without the logging, the `EventTracker` and `bundleOf` imports are unused and should go.

For edge cases: the show should still be logged once per `showAd` call even if `showAd` is called again before the countdown ends. Skipping or the timer finishing should log nothing new and still call `onClose` once. A test should show that a tap produces exactly one click event with the right placement, scene and ad id, that one display produces exactly one show event, and that the view itself calls no tracker.